Pages opened in the in-app X5 web view only get the user's login token (AX-AT) as a request header. Requests the page itself makes go out without it, so the server cannot see who the user is. The page's requests to its URL should also carry the token as a cookie.

The web view class extends X5DWebView and already sends RequestHeadInfo.USER_TOKEN as the AX-AT request header. A header only goes with the request the app starts. Requests the page makes for itself, such as sub-resources or script calls, don't carry it unless the token is also a cookie for that URL. So I want a small private helper that writes "AX-AT=" plus the token into the X5 CookieManager for a given url. I'll use the X5 CookieManager, not the android.webkit one, because the X5 engine keeps its own cookie store.

For edge cases, the helper does nothing when the url or the token is empty, so it never writes a blank AX-AT cookie before login. The helper still has to be called wherever URLs get loaded, and I need to check those call sites. A test should confirm that a page loaded after login sends AX-AT as a cookie and that no cookie is set when the token is empty.